On the making-complete screen, cancelling the side dish leaves the screen in a bad state. If I cancel the side, go back to the side page, choose a side again and return, the side's cancel button should reappear, and naming the pizza and pressing pay should carry on to the normal payment step with its permission request. Today the screen still seems to act on the earlier side cancel, so a user who changes their mind about a side cannot finish the order normally. Recipe cancellation should behave the same way.

In MakingCompleteActivity, the cancel-side and cancel-recipe confirmations branch on actionCode. For "SD" they show addSideButton, hide cancelSideButton and clear the side preference. For "RP" they show addRecipeButton, hide cancelRecipeButton and clear the recipe URLs. After either one, actionCode is left as it was. Any later code that reads actionCode, such as the next server reply, the resume handling or the pay flow, probably still treats the screen as being mid-cancel. That would explain why a re-chosen side does not get its cancel button back and why pay does not reach the permission request. The fix I want is small: once the cancel is handled, set actionCode back to the plain "DIY" state in both branches. Adding special cases wherever actionCode is read would spread the problem around instead of fixing it at the source. I should still check that every reader of actionCode treats "DIY" as the neutral state.

The existing test, cancelSideHidesItsButton, stops right after the cancel. I'm extending it and renaming it to cancelSideHidesItsButtonUntilASideIsChosenAgain. After the cancel, it taps btn_add and checks that the side page url (mkEtc.do?todo=side) is started. It then pauses the activity, records addGoods for the side on the server as if it were chosen on that page, and resumes. It waits for btn_make_cancel to become visible, fills edit_pizza_name, presses btn_pay, and asserts that the last permission request used code 1003. To pause and resume mid-test I need the ActivityController, so launch becomes an instance method that keeps it in a field.

The recipe branch gets the same reset. A matching test for recipe re-selection would be worth adding later.